The sun-shading plot's calls to ang.calc wrap their hour arguments in (float) casts that do nothing, because the expressions already evaluate to float. They clutter the code and can draw redundant-cast warnings. They should go, with the computed angles staying exactly the same.

Every hour argument passed to ang.calc is built by subtracting a float literal (1.00001f or 1.0f) from hour and, in most cases, adding 0.25f*fraction. Java's numeric promotion already makes each of these expressions a float, so the surrounding (float) casts are no-ops. Removing them changes no value, no evaluation order and no overload chosen, assuming calc takes a float in that position. That is worth confirming, though the casts suggest it does. I keep the parentheses where the expression spans lines so the layout stays readable. In the single-term call, hour - 1.0f needs none.

I am only removing casts. I am not changing the sampling offsets or the branch structure around CC.latitude. Similar casts probably exist in sibling plot classes, and those can be cleaned the same way. No new behaviour needs testing. An existing check that the plotted altitudes and bearings for a known location and date are unchanged is enough, plus a clean compile with no redundant-cast warnings.